When a configured upload document type has no translated label, the upload screen's list entry gets no usable name, because the fallback just repeats the same label lookup. Such entries should show the doc type code itself, so users still see something identifiable.

In the loop over docTypes in UploadDocumentsViewModel, each DocumentItemToUploadAB gets its title from HtmlUtils.getLabel("document_upload_type", it), with an elvis fallback that calls exactly the same lookup again. If the first call returns null, the second one probably does too, so the fallback does nothing useful and the title stays null. The intent was clearly a fallback value, so I make the right-hand side the doc type string `it`. A raw code is not pretty, but it is never null and it tells a user or tester which type is missing a label. I considered an empty string or a generic label, but both hide which entry is broken.

I am leaving the UPLOAD_DOCUMENT_SPEC[it]!! lookup alone. Its comment already says a missing spec throws. A test should configure a doc type that has no label and check that the item's title equals the doc type. It should also check that a type with a label still shows that label.